The basket's free-delivery button renderer, like the other renderers in the app, is written against the renderers library with single-letter names: a base class called a_2 and methods f, l, b and c. No one can tell from reading it which method inflates the view, which one binds data, or what b() and c() return. I want it, and the related renderers, to use the library's real, readable API, so the code is clear and matches the library's documentation. Behavior must not change.

Today BasketCasinoDeliveryPriceRenderer extends a_2<BasketCasinoDeliveryPrice>. It overrides f(LayoutInflater, ViewGroup) to inflate fragment_free_delivery_btn and bind ButterKnife. It overrides l(List<Object>) to read the item through b() and, when the price and its free-shipping minimum are present, update the button. showFreeShippingMinAmount formats the amount with "#0.00" and gets the string resource through c(). From usage, f is the inflate hook, l is render, b returns the bound content and c returns a Context. The same pattern shows up in BasketDeliveryCasinoRenderer, SubstitutionLineItemRenderer and BannerRenderer.

The fix is to import com.pedrogomez.renderers.Renderer and switch to its named members: inflate, render, getContent and getContext. I am renaming rather than wrapping a_2 in a helper subclass with readable names. A wrapper would leave two parallel APIs in place, while a straight rename makes the classes read like any other Renderer. The @Override annotations matter here. If a signature does not match the base class, the compiler rejects it, and nothing silently stops being called.

The logic stays exactly as it is. That includes the null checks, where a null price or a null minimum leaves a reused button with its previous text. It also includes the formatting. Every renderer that extends a_2 has to move in the same change. The adapter builders that create these renderers still need a look, in case they refer to the short names. Any comments that mention l() should be updated, such as the one in BasketDeliveryCasinoRenderer, which still says l(). A test should check that render() with a minimum of, say, 5.0 sets the formatted button text. It should also check that a null price leaves the earlier text in place.